The parcel summary card creates its remembered float state, which starts at 100.0F, through `w0_2.a`. It loads its decoration painter through `Y0.c_2.d`. Neither name says what it does, so anyone reading the card has to go look them up. Several other Compose screens use the same helpers.

I want these calls to go straight to the standard Compose APIs for creating mutable float state and loading a painter from a resource. The card's behaviour must stay exactly the same. That makes the composable readable and consistent with the rest of the UI code.

Today the card's remember block checks `restartGroup.g()` against the composer's empty marker. On first composition it creates a float state from `w0_2.a(100.0F)` and stores it with `restartGroup.I`. Further down, when `ContextUtils.isCardDecorationEnabled` is true, the decoration image gets its painter from `Y0.c_2.d(2131165540, restartGroup, 6)` and is drawn with `ImageKt.a`. `MutableFloatState` is already imported, which suggests the remembered value is a mutable float state. That would make `w0_2.a` probably `mutableFloatStateOf`, and `Y0.c_2.d` probably the resource painter loader. I still need to confirm that both are exact equivalents before swapping them.

I'd rather call `PrimitiveSnapshotStateKt.mutableFloatStateOf` and `PainterResources_androidKt.d` directly than add a local wrapper with a friendlier name. A wrapper would keep the indirection and only move it. I keep the arguments exactly as they are: 100.0F, the resource id 2131165540, the composer, and the `$changed` value 6. The remember pattern and the decoration condition also stay untouched, so composition and recomposition behave as before. Other unclear imports such as `o0.o_2` and `v1_2` stay for now; this task only covers the float-state and painter calls.

The same substitution has to happen elsewhere:
- the animations helper, which also creates float state,
- the input clear and error icons, the version notification, the secondary buttons and the delivery-date bottom sheet, which load painters.

In those files and the parcels QR pager the related helpers move to `SnapshotStateKt`, `EffectsKt` and `SnapshotIntStateKt.mutableIntStateOf`. Tests should pin down three things:
- The card's remembered state starts at 100.0F and is the same instance across recompositions.
- The decoration image appears with the same drawable only when decoration is enabled.
- The icons and images in the other screens still render their resources unchanged.